Every UI test that opens the tabbed menu has to build and set up the Menu activity itself through Robolectric before it can hand the result to the tab helper. The school and policy test helpers also keep their own near-identical copies of typing, page waiting and dialog helpers. Tests should open a menu tab by index alone, and shared user actions should live in one place, so tests read as what a user does.

Right now each test, such as the help, accident-menu and permission tests here, calls Tabs.open with a freshly built Robolectric.buildActivity(Menu.class).setup().get() plus a tab index. That repeats the same setup line everywhere and forces each test class to import Robolectric and Menu. Nothing in these tests varies the activity, so the helper can build it itself and take only the index. I'm making Tabs.open take just the tab index and updating every caller: this file, MyCarsTest, TabsTest and SchoolUi, plus probably others I still need to check. I'll drop the imports that become unused.

In the same pass I'm pulling the duplicated helpers in SchoolUi and PolicyUi into host.Tabs. That covers type, text, awaitPage, awaitDialog, latestDialog and message, and in PolicyUi also ok and startedBySystem. One small difference needs care. SchoolUi's awaitPage calls Tabs.settle after the wait, but PolicyUi's version reads MenuHost.page and does not settle. The shared version should keep the settle. Afterwards I need to check that the policy tests still pass with it. The existing tests already pin the behaviour, so a full test run is the check.